The wallet service interface declares many top-up, carrier, OTP, schedule and referral calls whose string parameters have meaningless or misleading names: s, s1, s2, firstArgument, secondParam, ALGAccessToken, or x_PAYPAL_RISK_COMPONENT-style names that no longer say what is passed. Every one of these is a String, so a caller who passes them in the wrong order still compiles and sends the wrong header. Each string parameter should be named for the value it actually carries (authorization, epn, pepn, domainCode and so on) without changing behaviour, so callers can see what goes in each position.

In IWalletService, most of the top-up methods take a request object, or an id, followed by two to four Strings and a Context. The names of those Strings tell a caller nothing. createU18User, getCarrierDetails, getUserDetails, getAirtimeBalance, createTopup and the catalog calls use s, s1, s2, s3. confirmOTP and the notification preference calls use firstArgument, secondParam, thirdParam, and even name the Context sixthParam. The getTopupDetails group uses x_PAYPAL_RISK_COMPONENT and its siblings. The Javadoc on that group already warns that swapping the strings compiles fine. getForceUpgradeDetails, createOTPRequest, getScheduleTopupList and fetchBraintreeClientToken carry names such as accessToken, deviceToken, ALGMerchantClientID or userId. Those names imply something different from what the implementation forwards.

The clearest example is in WalletService. createOTPRequest receives inClientIDToken, inAuthToken, inDeviceId and inSessionId, but sends only the third and fourth strings to the retrofit call. Those two are the authorization and the domain code, so the old names point readers at the wrong arguments. createTopup is worse. Its declared order is inAuthToken then inClientIdToken, yet the client receives the second string first, then the first, then the third. Once the parameters are named epn, authorization, domainCode and appToken, the forwarding reads as authorization, epn, domainCode, and nobody has to reverse-engineer it.

I am only renaming parameters and updating the Javadoc, not reordering them. The orders really do differ between methods. getAirtimeBalance takes epn, pepn, authorization, domainCode. createTopup takes epn, authorization, domainCode, appToken. getTopupDetails and its group take authorization, epn, pepn, domainCode. getTopupToken even puts the Context between authorization and appToken. Making them uniform is tempting, but every existing call site would keep compiling while silently sending the wrong values, which is the exact hazard the comment describes. A typed header holder would fix the hazard properly, but it changes every signature and every caller, so it is a separate piece of work. Names are free: parameter names in an interface do not affect compilation or binary compatibility, and no call site has to change.

In WalletService, I rename the createOTPRequest, confirmOTP and createTopup parameters to match the interface while keeping the same positions in each forwarding call. That way the retrofit calls receive exactly the arguments they received before. The other WalletService overrides probably still carry old names and should be aligned the same way. Any other implementations or test doubles of the interface need a look too. verifyBA and createBA keep s, s1, s2 for now, because I have not yet confirmed what those strings hold.

The renaming has edge cases beyond pure relabelling. For confirmOTP, the first string is the OTP id, and the doc comment about its odd ordering stays. For the notification preference calls, the second string is a device id rather than an epn. getScheduleTopupList's leading strings become status, pageSize and page, so the name reflects query values rather than tokens. Existing call sites should be checked against the new names, because a mismatch there is now visible and may be a latent bug. I will not silently fix call sites as part of the rename.

A test should pin the forwarding order, since names give no runtime guarantee. With a mocked ITopupServiceInterface, call createTopup with distinct strings and assert that the client gets authorization, epn, domainCode in that order. Do the same for createOTPRequest, which should pass authorization and domainCode, and for confirmOTP, which should pass otpId, body, epn, pepn, authorization, domainCode.